The pager adapters extend a base class called `i0` and override methods named `c`, `d` and `k`. Those names are unclear and say nothing about their role, so anyone reading or changing the horoscope tabs has to guess what each method does. The adapters should build on the standard named fragment pager adapter and use its readable method names for the page count, page title and page fragment. Tab behaviour must stay as it is: which entries appear, their labels and their fragments.

Right now `HoroscopePagerAdapter` extends `i0`. Its `c` returns 10 when the `talkToAstrologerVisibility` preference is set and 9 otherwise. `d` maps each position from `AppConstants`, such as `yourTodayPos` and `inDepthPos`, to a string resource. `k` maps each position to a fragment and starts from null, so an unmatched position gives null. The class Javadoc and the comment in `c` refer to these short names. That makes the code hard to follow, because you cannot tell from `d` or `k` that one is a title and the other is a fragment.

I want to switch the import and the superclass to `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are. I will keep `@Override` on each method so the compiler confirms that every renamed method really overrides something in the new base. Otherwise a mismatch would leave a stray method and the pager would quietly use a default.

I am not adding wrapper methods that call the old names. The cryptic names are the problem, so keeping them would defeat the point. The Javadoc and the comment in `getCount` both name the methods, so they need the new names too. That comment also notes that all three methods read the flag separately and agree only while it does not change between calls. I will leave that logic alone here. The same switch belongs in `FindAstroPagerAdapter`, `PredictionPagerAdapter` and the Kotlin `ReportPagerAdapter`, along with their comments. Any other subclass or caller that still uses `i0` or the short names needs a look.

A test should pin down these points:
- `getCount` returns 10 or 9 depending on the flag.
- `getPageTitle` and `getItem` give the expected label and fragment type for each `AppConstants` position.
- An unmatched position still returns null.